The two-finger swipe helper only exists privately in the home screen camera tests, and it can only swipe vertically. The face-detect camera screen now needs tests for the same gestures. That includes a two-finger vertical swipe to switch modes and a horizontal two-finger swipe that opens its own media viewer. The gesture simulation should be shared by the camera tests and should support swipes in either direction.

Today HomeActivityTest has a private twoFingers(view, dy). It dispatches a single-finger ACTION_DOWN at (100, 300). It then sends a two-pointer POINTER_DOWN/POINTER_UP pair where pointer 1 sits at x 200, the y values shift by dy on the second step, and the x values never change. Finally it sends ACTION_UP at (100, 300 + dy) and calls idle(). Because the helper is private and has no dx, a new face camera test can't reuse it or express a sideways swipe. I'll move it into the abstract CameraTest base as a protected static twoFingers(view, dx, dy). I'll apply dx * step to both pointers' x, and put the final ACTION_UP at 100 + dx. The existing vertical behaviour is unchanged when dx is 0. Making it one shared helper, rather than copying a horizontal variant into each test class, keeps the pointer ids, timings and action masks in one place. This needs the SystemClock and MotionEvent imports in the base class.

HomeActivityTest then drops its private copy and calls twoFingers(content, 0, ±150). Its SystemClock and MotionEvent imports still need a look, since other code there may use them. openAt in the base class already calls idle() after performItemClick, so the click settles before assertions. The new face test should check both directions. twoFingers(view, 0, 150) should flip FACE_CAMERA_RECORD_MODE_0 to 1. twoFingers(view, 150, 0) should lead to a PhotoViewerDialog.